The watch-page JavaScript bridge no longer fits the reworked dispatch and player code. The runnables it posts have been renamed. The player state and play request now expose their video id, current request and playback mode as properties instead of getter and setter calls. The playlist-share action no longer takes nulls. Until the bridge catches up, the watch page cannot build. The bridge should compile again and keep its current behaviour: description timestamps still seek, share and playlist-share clicks still fire, and tapping a related video still either seeks or loads it with the right mode and referrer.

Today the bridge posts a description-time runnable for timestamp taps, and it posts a generic event runnable when a tapped video is already playing. Share clicks go through WatchViewShareAction, and playlist shares go through WatchViewLoadAction with nullable url and title. For other videos it reads playerState.currentVideoId() and currentRequest(), then mutates the request through setVideoId and setType. The dispatch classes have been renamed underneath it, and the sibling bridges and WatchViewPostTask already post the renamed event runnable. The request and state APIs have also moved to Kotlin-style properties. The other watch-view task already reads playerState.getVideoId() and isPlaylist(), and the play request is now built with a PlaybackMode argument. So the bridge is simply out of step.

I'll point each call at the renamed runnables and switch to property access: playerState.videoId, playerState.playRequest, request.videoId and request.type. That keeps the logic identical rather than re-deriving state some other way. For sharing, I'll route through WatchViewPostTask. It posts the event runnable with the title as payload, and I'm assuming it covers what the old share action did; that needs a check. WatchViewLoadAction now wants non-null strings, so I'll pass url ?: "" and title ?: "". That matches the launcher, which now passes "" where it used to pass null for the list id. Whatever consumes those values must treat an empty string the way it treated null, and that still needs a look.

Edge cases: time can be null, so a matching id without a time must still fall through to loading. When there is no current request, the existing comment says null still goes on to the load task, and that must stay true. Tests should pin down four things. A matching id with a time seeks. A non-empty listId sets PLAYLIST mode and the YOUTUBE_DETAIL referrer, and an empty one sets SINGLE_VIDEO. A null url or title on playlist share does not crash.